The UTM handling service cannot be built or injected properly: its injector assigns dependencies to fields the service does not use, so the ride interactor, UTM tracker and session cache are never wired in. The injector should fill the fields the service actually reads, so referrer tracking works again.

Today each method in UtmHandlingServiceInjector writes to a field named after an older layout of the service: interactor, subscriptionInteractor and tracker. The service itself reads rideInteractor, utmTracker and sessionCache, calling utmTracker.observeUtmKey and saveUtmKey, sessionCache.subscribe and rideInteractor.loadPendingTrips. The names do not match, so the injector either fails to compile or leaves the fields the service uses unset. I will keep the method names and parameters, since the generated component probably calls them, and only retarget each assignment: interactor to rideInteractor, the UtmCampaignTracker to utmTracker, the AnalyticsTracker2 to sessionCache.

I will not rename the service fields back to the old names. The service is being cleaned up alongside this, with standard rx calls such as flatMapCompletable, andThen and subscribe, and it reads more clearly as it is. The sessionCache field still needs a check that it is declared with a type that accepts an AnalyticsTracker2 and provides subscribe. A test should inject the service and check that all three fields are non-null. It should also check that a new referrer saves the key, subscribes the session cache and loads pending trips, while a repeated referrer does nothing further.